Two problems on the login screen. First, when the login request fails at the network level, or the reply can't be parsed, or the status is neither "success" nor "fail", the loading spinner stays up forever and the driver gets no feedback. Any of these cases should close the spinner and show "登录失败". Second, the screen makes itself the process-wide uncaught exception handler and swallows every crash after printing it, so crashes on any thread are silently lost. Uncaught exceptions should still reach whatever handler was in place before, and that handler should be back once the login screen is destroyed.

Right now LoginActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and uncaughtException only prints the stack trace. That replaces the system handler or crash reporter for the whole process, on every thread. Worse, it stays installed after the activity goes away, so it also holds a reference to a dead activity. In the request callback, onSuccess handles only "success" and "fail". An exception is printed and then dropped, and there is no onError override. So a network failure, a bad body, or an unexpected status leaves tipDialog showing with no message.

For the handler, I could just stop installing it. But the existing intent is to print these traces, so I'll keep that and chain instead. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, print the exception, and forward to the captured handler if it isn't null. In onDestroy I restore that handler, but only if the current default is still this activity. That way I don't clobber a handler someone else installed after us. A test can set a recording handler, build and set up the activity, and throw from a new thread. It then checks that the recorder got "boom", destroys the activity, and asserts the recorder is the default again.

For login, I'll override onError to dismiss tipDialog and toast "登录失败". onSuccess will route to it in the two gaps: from the new else branch for unknown statuses, and from the catch block after printing. Reusing onError keeps a single failure path, not copies of the dismiss-and-toast code. A test should point HttpRequest.Login at a path the server doesn't serve, tap submit, and wait for the toast. It then asserts the latest dialog is no longer showing. One thing still needs a look: whether tipDialog is always non-null by the time onError can fire.